X5WebView and PartWebView each work out a URL's host in their own private way. The two copies can drift, and the views could then disagree on which page belongs to the loaded host and gets the session cookie. One shared host rule should decide this for both views.

Right now X5WebView has a private static getHost that returns null for a null URL and otherwise returns Uri.parse(url).getHost(), with any exception turned into null. loadUrl uses it to remember mLoadedHost. loadNavigatedUrl uses it to call setCookie only when the host matches mLoadedHost, ignoring case. PartWebView already has its own private static getHost that starts with a null check. I would rather X5WebView reuse that method than keep a second copy. So I loosen PartWebView.getHost to package-private and call PartWebView.getHost from both places in X5WebView. Then I drop the local method and the Uri import. This probably relies on both classes sitting in com.alnedex.pd.view, which still needs a check.

Before relying on it, I still need to read the rest of PartWebView.getHost. It must give null for null or unparsable input and must not throw, because both callers treat null as "no host". A test should pin down three cases. First, a navigated URL on the loaded host in different case still gets the cookie. Second, another host gets none. Third, a null or malformed URL loads without throwing and without setting a cookie.